MainActivity has two readability problems. The message-what constant is written as a hex literal, so its value is hard to see. The log line in the getUserInfo exception path is a throwaway "hahah erro" that says nothing useful when read in logcat. Both should read clearly so the code and logs are easier to maintain.

MSG_MESSAGE is declared as 0x03e9. That is 1001 in decimal, but a reader has to convert it to know that. Writing it as 1001 keeps the same value, so any handler that compares against MSG_MESSAGE behaves exactly as before. Only the spelling changes. Other files are getting the same kind of cleanup: scrambled log tags and vague names like siz, endo and param are being given real names.

In the onException callback of the getUserInfo request, the MyLog.d message is "TEST----hahah erro". It gives no hint about which call failed. I'll change it to name the API and say it threw, while keeping the TEST---- prefix in case someone filters on it. The surrounding logic stays as it is: printStackTrace, dismissLoadingDialog, and the HTTP 401 check that calls AppUtil.logoutClear. Nothing here changes behaviour, so there is nothing new to test. A quick check that the message handler still fires on 1001 is enough.